The UI tests carry ad hoc clock nudges and copied tap-then-open boilerplate. In the home screen's history card test there is an extra pause before tapping an item in the overflow dialog. The tests should keep passing and stay short, carrying only the waits they need.

Right now the history card test scrolls the card into view and taps its overflow_menu. It then idles the main looper for 20 milliseconds before it takes ShadowDialog.getLatestDialog() and taps the second row of its list. I think that 20 ms pause is left over from an earlier version. The dialog is probably already built and shown by the time the tap on the menu returns, so the pause does nothing except suggest a timing need that isn't there. Since I'm cleaning up the other tests so that each step says only what it needs, I'll drop this wait too.

I'll keep the 200 ms idle after the row tap. Its comment explains that the list reports the tap only after the row's pressed state, so that wait matters. If the dialog ever turned out to need the clock to move, getLatestDialog would return null or a stale dialog and the test would fail loudly rather than pass by accident. The test should still show that picking the second option makes the card show the "4 weeks" plural text.